Two click handlers in HomeActivity crash instead of clearing their stored entry. Each DELETE has one name placeholder but is handed two values, so the statement fails. Tapping these actions should remove the named row without throwing.

In HomeActivity, two handlers open a writable database through a SQLiteOpenHelper and call execSQL to delete from clzbixfnonuzmjxecv and crfmwsgpasjcziskizoc. Each statement has a single "?" in WHERE name = ?, yet each bind array holds two strings. Android probably rejects the extra binding with an IllegalArgumentException. The finally block still closes the database and helper, but the exception escapes onClick, so the delete never runs and the tap probably crashes the app. The same one-placeholder, two-value mismatch appears in several other activities, and those need the same fix.

I could widen the condition to name = ? OR name = ?, or use IN (?, ?), so that both values are used. But the SQL asks for a single name, so I keep the first value and drop the second, which is probably stray. The statements and the close-in-finally structure stay as they are. A test should tap each handler and confirm that no exception is thrown, that rows matching the first name are gone, and that a row named with the dropped second value is still there.